The support screen still runs on the old analytics stack. It extends AnalyticsActivity, logs its leave event through EventLogger with an enum constant, pauses and resumes ActivityTracker through the old API, and inflates its own support layout. The other screens are moving to the shared BaseActivity, the services tracker and MyApp event tracking. The support screen should be brought in line with them so it keeps logging its leave event and its resume-time tracking under the new setup.

Today SupportActivity extends net.galtarel.ui.AnalyticsActivity. It overrides trackScreenLeave to log AnalyticsEvent.SUPPORT_SCREEN_LEAVE through EventLogger. In onPause it calls ActivityTracker.pause before super, and in onResume it calls ActivityTracker.resume after super, so tracking covers only the fully resumed state. Sibling screens such as BillingActivity, EncodeActivity and ScanActivity are switching to ui.BaseActivity, and ScanActivity also to services.ActivityTracker. This one has to follow, or it depends on classes that are going away. I'll extend BaseActivity and move the leave logging into its onNavigateBack hook. The event becomes MyApp.trackEvent(this, "support_screen_leave"), a string name, because the enum-based EventLogger is not part of the new setup.

The tracker calls become stop and start, and I keep the same ordering around super so the documented resumed-only window holds. The layout changes from activity_support to activity_detail. That only works if activity_detail also has a frame_layout container for SupportFragment, which I still need to check. A test should check that navigating back logs the leave event exactly once under the string name, that tracking is stopped before super.onPause and started after super.onResume, and that the fragment attaches to frame_layout.